In the invoice employee amount distribution chart class, every place that reads a stored value array back out of invoiceMap casts the result to double[] twice in a row. The second cast does nothing, clutters the lines, and draws redundant-cast warnings from the compiler and IDE. I want each of these lookups to cast to double[] only once. The aggregation behaviour must stay exactly as it is, including how values are added to existing keys and how INVOICE keys are read. It is a cleanup to make the code easier to read and to quiet the warnings.

The class keeps per-key totals in invoiceMap, a map whose values are double arrays. The first time a key shows up, the code builds a fresh array. When invoiceMap.containsKey reports the key is already there, it pulls the existing array back out and adds to it. The same retrieval also appears where the chart reads values back for a key, and INVOICE keys get slot-specific handling there. At each of these sites the expression is written as (double[]) (double[]) invoiceMap.get(...). The inner cast already yields a double[], so casting the result again to the same type is a no-op. The result is noise and redundant-cast warnings, not wrong behaviour.

The cast happens at the end of every get on invoiceMap, and there are several sites: the lookup of array for scc, the array2 lookups for scc2 in the share and line-hours branches, and the array22 lookup for scc22. I will make the same narrow edit at each one and leave the logic around them alone. Another option is to give invoiceMap a generic value type so no cast is needed at all. That would mean changing the map's declaration and every put and get that touches it, and the declaration may sit outside the code I'm editing. So I'll keep the single explicit cast and save generics for a separate change.

The remaining cast still checks the same type, so runtime behaviour does not change. If some value in the map were ever not a double[], it would fail with a ClassCastException now and would fail the same way afterwards. A missing key still comes back as null and is handled as before. None of the containsKey guards, the AmountShare or Hours reads, or the slot handling for INVOICE keys is affected.

Nothing else needs to change with this. I should still search the class for any other occurrence of the doubled cast that these sites might not cover. The existing tests or chart output should come out identical. If a test is added, it should pin down that gross and net totals still add up across repeated keys, since that is the path these retrievals feed.